The main game class is still called GuitarGame2. The trailing "2" carries no meaning and makes every reference to it read awkwardly. It should be called plainly GuitarGame everywhere: screens, controllers, utilities, settings and the test harness. Behaviour must stay exactly the same.

MoreAppsTouchListener reads the static GuitarGame2.screenWidth to split a touch into three zones. Below 0.33 of the width goes to the drums listing. Below 0.66 goes to the ukulele or guitar listing, depending on isUkulele. Anything else goes to the tuner. The same class name is spread through BaseScreen, PanelScreen, SetsScreen, Utils, PlayerSettings, ChordController's static game field and setGame, and the test App holder. I want a true rename, not a new GuitarGame subclass or alias next to the old one. Two names for one class would split the references and hide the stale ones.

This only works as one sweep. Every import, field type, constructor parameter and static access has to move together or the build breaks. Files outside this set probably refer to the class too, such as the launchers and Android activities, and they still need a look. The thresholds and URLs stay untouched. A test should check that a touch still maps to the same store URL for each zone and flag value.